The topic search adapter's click listener looks up its strings with raw integer IDs such as 2132018229 and 2132017163. This covers the done-button label in the sub-property and trend-topic choice dialogs, the image discard confirmation in the new-message screens, and the friend action menu. These numbers are opaque to readers and are tied to one particular build of the resource table. Any change to the resources can quietly make them show the wrong text or crash. The listener should refer to each string by its named resource, so the same text appears and stays correct when resources change.

Right now every user-visible string in this click listener comes from passing a bare integer to getString or resources.getString. The choice dialogs set txtDone to 2132018229 when the selected-index list is empty and to 2132018230 otherwise. That happens once with direct assignment and once through the nullable setText path. The two image-delete confirmations in the new-message flow pass 2132017163, 2132017803, 2132017164 and 2132017160 to CustomAlertDialog.showMessage. The friend long-press builds a CustomDialog from 2132018695, 2132018222 and 2132018465. None of these numbers say what they mean, and they only work while the generated resource IDs happen to keep those exact values.

The fix is to look each one up through the app's R class by name. The ID values are assigned at build time, so a hard-coded number is the real fragility here. Through R, the compiler resolves each string and flags it if it disappears. I'm matching each number to its resource name: choice_done_none and choice_done_selected for the done label; Discard_message_title, discard_message_question, Yes and No for the discard dialog; profile_send_message, profile_block and profile_remove_friend for the friend menu. The ProfileActivityHandler's block toggle also uses profile_block. That fits 2132018222 appearing in both places, so the same name goes in both. I'm doing the same kind of swap in ProfileActivityHandler, TopCommentersViewLayoutBindingImpl and CustomDialog, covering ids, colours, drawables and styles as well as strings. Other files in the project probably need the same sweep, and I still need to look at them.

I could have hidden the numbers behind local constants, but that would keep the same coupling to one build's table. The only way out of that coupling is to reference R. I need to import com.velrevik.dhandroid.R explicitly. The listener lives in a different package, so R would not resolve otherwise.

The behaviour has to stay exactly as it is. The done label still branches on selectedIndexes.size == 0 with the same two outcomes. The discard dialogs keep their cancelable flag of true, their DeleteImageHandler with modes 0 and 2, and their null second handler. The friend menu keeps its three options in the same order and the FriendActionHandler with kind 0. The one real risk is naming a resource wrong, such as mixing up the title and question strings or the Yes and No labels. If I get a name wrong but it still exists, the code builds and silently shows the wrong text. The names have to be checked against the strings resource file, including the capitalised names like Discard_message_title and Yes.

A test should pin down the visible text. With an empty selection the done label shows the choice_done_none text, and after one selection it shows choice_done_selected. Removing that selection brings the none text back. Deleting an image should open a dialog whose title, message and buttons match the discard strings, with Yes bound to the positive action. The friend menu should list send message, block and remove friend in that order, followed by the close row that CustomDialog adds itself. A build-level check that the listener holds no large integer literals passed to getString would also stop the raw IDs from creeping back in.